On the merchant list, the filter entry does not show its word "Filters", so users cannot tell what it is or that tapping it opens the filter screen. Separately, the smart filter screen, opened through mellatra://smartFilter, does not show the numbers to pick for "Men in your group" and "Women in your group". Both should be visible and usable.

Today the merchant list for a category, for example categoryId=FNB in Delhi NCR, has a filter entry that existing tests reach only through binding(list).rlFilter, by tapping the view directly. No test checks that the entry shows the word "Filters", and I suspect the label is probably not set, or not bound, in the layout or the activity. The smart filter screen probably has the same kind of gap. Its "Men in your group" and "Women in your group" headings may render, but the 1 to 6 choices under each do not show up as visible text. I will go through the layout and the adapter or activity code behind rlFilter and the smart filter to find where the text gets lost.

I want the tests to act the way a user does and not reach into the binding. The first test finds the view by the text "Filters", taps it, and expects FiltersActivity on top once the driver is idle. The second test opens mellatra://smartFilter and checks three things: "Women in your group" comes after "Men in your group", and the six entries right after each heading are exactly "1" through "6" in order. That pins both the count values and the order they appear in.